Several names around the project detail screen say something different from what the code does, and that misleads anyone working with it. The flag that stops the screen from starting or stopping its own listening is named as if it were about refreshing on resume. The add-colour callback is named like a selection handler. The method that stops listening is named as a refresh. These names should match the real behaviour.

In ProjectFragment, `refreshOnResume` does not cause any refresh. When it is set, onResume skips `reload()` and onPause skips `adapter.stopListening()`, so the host owns the adapter's listening lifecycle. `onProjectSelected` is called only from the add button's click handler, using the currently selected project, so it really means "add a colour to this project". `refreshAdapter()` only calls `adapter.stopListening()`. I'm renaming these to `hostManagesListening`, `onAddColor` and `stopListening()`. I'm also rewording the onResume comment so it names the new flag. I'm not changing behaviour or adding a wrapper: the names were simply wrong, and renaming is cheaper than documenting the mismatch.

The callers have to change in the same step. ProjectsSlideFragment sets the flag and callback on its detail fragment and calls the stop method when it tears the detail fragment down. Its own `itemSelectionCallback` should also become `onAddColor`, so the chain from MainActivity down reads the same at every level, and MainActivity needs its assignment updated to match. Because these are Kotlin property and method renames, the compiler catches any caller I miss. A behavioural test should still confirm that with the flag set, pausing leaves the adapter listening, and that the add button passes the selected project to the callback.